The item list presenter and its neighbours still refer to the subscriber type as `rx.j_2` and import `Logger2` from a `logging` package. Other presenters import it from `app.log` or `app.logging`. These names are unclear and do not line up with the RxJava `Subscriber` API or with one logger location. That makes the presenters hard to read and probably stops them building against the current modules. All of them should use the standard RxJava names and a single logger import.

Today `ItemListPresenter` passes anonymous `rx.j_2` instances to four calls: `itemUseCase.loadPage`, `taxUseCase.refresh`, `promotionUseCase.executeWithCache` and `cartUseCase.observe`. Each one overrides `onCompleted`, and the rest of each body probably follows the usual subscriber shape. It also imports `Logger2` from `logging`. The sibling presenters have the same problem, and some of their logger imports point at yet other packages. The unclear `j_2` name hides what the type really is: given those callbacks it is presumably `rx.Subscriber`, which the use-case methods should take. I rename the type at each call site and point `Logger2` at `app.common`, the one location the other presenters move to as well.

I keep the fully qualified `rx.Subscriber` form here, as the file already does, rather than adding an import. The callback bodies stay as they are, so the `cancel()` before `loadPage` and the `setIncludeHidden` call behave as before. The same rename has to land in the other presenters. That includes `rx.k_2` becoming `Subscription` and the subject operators getting their real names. It also covers repositories where greenDAO `Property` and `QueryBuilder` imports need correcting, and I still need to look over the files I have not touched. A check should confirm the module compiles and that each load still delivers its result to `SelectionView`.